Character coverage detected from a font's tables is incomplete. When the supported Unicode range bits in the OS/2 table run up to the last bit, that final run is dropped. Fonts whose post table has no glyph names never get a range derived from their glyph codes. Both cases should report the ranges the font actually covers.

Two separate bounds mistakes cause this. In the OS/2 collection, the loop opens a run at rangeStart and probably closes it only when it meets a clear bit. If the set bits run to the end of the loop, nothing flushes the open run and those ranges are lost. After the loop I flush any run still open, ending it at the last index the loop can reach: the smaller of getUnicodeRanges().length * 32 and FontTables.RANGE_GROUPS.length, minus one. That avoids indexing past either array. I reuse rangesBetween so the result matches the ranges built inside the loop.

In collectRangesFromPost, min starts at 0, so taking the smaller value never lowers it for positive codes. The check min != 0L then always fails and the method returns an empty array. I start min at Long.MAX_VALUE and use that as the "nothing found" marker instead. Tests should cover a run of set bits ending at the last bit, a post table with only code-0 glyphs giving an empty result, and normal glyph codes giving the correct min and max.